The DTO and UI-state classes do their null checks and equality tests through an unclear helper, p3.k_2, with methods f and a. In one other class the same helper is reached as reflect.k_2. Because of this, it is hard to tell what equals(), deserialize() and serialize() actually do, and the helper's calls take their arguments in an odd order. These classes should call the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour must stay the same: the same fields are compared, and the same parameter names are reported when a null is passed.

Right now DepositStatusData.equals() casts the other object and then compares trx, depositId, status, state, subscriptionId, amount, userExp and planId in that order. Each comparison goes through p3.k_2.a(x, y) and returns false on the first mismatch. The serializer's deserialize() calls p3.k_2.f("decoder", decoder) to check its argument, and serialize() does the same for "encoder" and "value". These two methods behave exactly like kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The problem is that they live behind a meaningless name and take the name and the value in swapped order. This same pattern shows up in PlanDto, PartyCreateData, ContinueWatchingItemDto, ReelsUiState, VideoItem and SlidePagerContent. SlidePagerContent reaches the helper through reflect.k_2.

I will replace the helper with Intrinsics directly rather than write a small local wrapper. Intrinsics is what the Kotlin runtime already provides for exactly these checks, so it is the clearer choice. A wrapper would only add another indirection like the one I am trying to remove. The one change that needs care is argument order: checkNotNullParameter takes the value first and then the name. Each call site therefore swaps its arguments, and the name strings stay exactly as they are ("decoder", "encoder", "value", "items", "$this$item", "$this$HorizontalPager"). That keeps any null-parameter message the same.

For the amount comparison I cast to Object explicitly: Intrinsics.areEqual((Object) this.amount, ...). areEqual has overloads for boxed numeric types, and the explicit cast pins the call to the Object overload. That should keep the existing behaviour for null and boxed values. PlanDto.pricing, ContinueWatchingItemDto.percent and PartyCreateData.watchParty get the same cast. Each file also needs the kotlin.jvm.internal.Intrinsics import. SlidePagerContent's reflect.k_2 import is replaced. Other files probably still refer to p3.k_2, so I should search the project before deciding whether the helper can go.

Tests should pin down the following. equals() returns true for two DepositStatusData values with identical fields, including null ones. It returns false when any single field differs, amount included. deserialize(null) throws, and so do serialize(null, ...) and serialize(encoder, null). The thrown message names the parameter that was null, which guards against swapped arguments. A round trip through the serializer should produce an object equal to the original.